The product-service wrapper no longer lines up with the service interface or the response callback it depends on. Nearly every call it makes on the product service uses a method name the interface no longer offers. Its error paths also report through a callback method that is not there any more. The result is that the project does not build, and none of the product screens can load entrances, recommendations, details, searches, favourites or history. The wrapper should call the service's current endpoints and report failures through the callback's current method. Each public method's behaviour and error codes should stay the same.

Every public method in SpApi that does not return the observable directly follows the same pattern. It builds a parameter map or a JSON body, calls a method on productApi, subscribes on the io scheduler, observes on the main thread, and passes the result to a small success handler or error handler. Two shared helpers close the loop. handleError prints the stack trace and reports code 2. The null-result helper reports code 3 when the result is null and calls onSuccess otherwise. Right now both helpers report failure through callback.onFailure. The service calls use names such as getConfig, getProductPage, getPage, getDiscountProducts, getDetail, search and getByIds.

The problem is a naming mismatch, not a logic fault. The service interface now exposes its endpoints under different names. Entrances, recommend lists, surges, details, tag aggregates, preference, guess-like, history and condition-based lists all have new method names. The callback's failure method is onResult. I still need to check the service interface and ResponseCallback to confirm every signature. That check matters most for parameter order and count, because only the names should need to change here.

I am keeping each public method of SpApi as it is, with the same name, parameters, maps and handlers, and only pointing it at the right service method. I could instead add old-name aliases on the interface, or rename the SpApi methods to match. Either would spread the change into callers and other files for no gain. A second option is to keep a separate onFailure on the callback, but the callback now reports non-success through onResult. The codes 2 and 3 stay exactly as they are, so callers that switch on them keep working.

A few mappings need care because in three places two public methods now share one endpoint. loadDetail used a single-argument getDetail. It now goes through getDetails, the same call the discount-products method uses with spId and a map. So loadDetail passes spDiscountId as the path argument and an empty HashMap as the query. I need to confirm the backend returns the same detail payload when no spDiscountId or other query keys are sent. The ids lookup now uses getRecommendList with spType and a map that has ids only when that string is non-empty. That is the same endpoint the paged product list uses with page and size. I should check that the parsed result type still fits onIdsSuccess. The two search paths, loadSearch and the method that returns an observable, both move to getConditionsSpList. The user-defined update now calls getTagInfoUserDefined, which is an odd name for a write operation. I will check that the interface really maps it to the intended request type.

Nothing else in this file should move. Map keys such as "page", "size", "spDiscountId", "needValid", "id", "type" and "userDefined" stay the same. The hard-coded page size of 20 and the JSON-body building with its empty-string fallback on exceptions also stay. Callers of SpApi need no edits as long as the interface types match what the success handlers expect.

A test should mock productApi and the callback, then check four things. Each public method should reach the expected endpoint with the expected map contents. loadDetail should send an empty query map. The ids method should leave out "ids" when the string is empty. A thrown error should produce onResult with code 2, and a null result should produce onResult with code 3, with no onSuccess call in either case.